The error logging in CameraBindRunnable, like the same block in several other classes, depends on its own private set of helpers: a stack-trace caller lookup, a tag cleanup pattern, a log appender and two debug gates. Every class has its own copy under a different name, though they all do the same job. The helpers should be consolidated into one shared set that every call site uses. This is a maintenance issue: fixes and behaviour changes to tagging or gating should happen in one place, and the copies should stop drifting apart.

When the bind fails, CameraBindRunnable builds a tag from the calling class name. It falls back to the scope's canonical name, then to "N/A", and strips anonymous-class suffixes with LogTagHelper.cleanupPattern. It then appends a fixed label and passes the builder to LogHelper.appendAndLog, along with the localized message on a new line, the logger and the level. Next it reads DebugModeGate.loggingEnabled.value, looks up the package name reflectively inside runCatching with a fallback of "", and rebuilds the tag only if DebugModeGate.logcatEnabled.value is set and the package contains "co.belrabex". SafeInvokeCoroutine, NativePermissionBridge, FileCleanupCoroutine and FetchRemoteConfigLambda carry the same logic, but under StackTraceUtils, LogTag, LogWriter, LogFlags and other names. That duplication is the problem.

I'll point this class at the shared pieces. The caller lookup becomes StackTraces.firstStackTraceElement, the suffix pattern becomes ClassNamePatterns.anonymousClass, the append-and-log step becomes LogUtil.logMessage, and the two gates become FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. I'm swapping references one for one rather than moving the whole tag-and-log block into a single helper. Each site builds its tag from a different fallback (scope class, this class, or a fixed class), and NativePermissionBridge has an extra argument, so a single extracted function would need parameters that only some callers use. I keep the argument order, the label text and the "\n"-prefixed message exactly as they are. Before I delete them, I still need to check that the old gate values match what the FeatureFlags members return, so the logcat branch is taken under the same conditions as before.

The other call sites switch in the same way, and the old helper objects can go once nothing references them. A test should check three things: a Kotlin anonymous or lambda class name produces a tag with the suffix removed, logMessage receives the same builder contents and level as before, and an exception with no message appends an empty string.